When a QR design response comes back, the check that decides whether to save the design locally still treats the first page of the page list as the old page model. Pages now arrive as menu templates, the same type the template list uses. The save-locally decision should still work: a design is saved only when its first page has a non-empty sample image.

In two response branches, the listener casts the first element of currentQr.getJsonListObjArrayList() to JsonListObj and reads getSampleImg() twice, once for null and once for length() > 0. Only when both hold does it call saveQrLocally. The page list now carries MenuTemplate entries, which is also the item type of the template list (the list handler already builds ArrayList<MenuTemplate>). So the old cast no longer matches, and it probably fails with a ClassCastException as soon as a real payload arrives. My fix is to cast to MenuTemplate in both places. The condition stays the same: a null list skips the save, and a non-null list is assumed to hold at least one page, as the comment says.

I keep this to the cast and do not touch the list's declared type. Changing the accessor's generic type on currentQr would reach into other files, and those still need a look. A test should feed a design whose first MenuTemplate has a non-empty sample image and expect saveQrLocally to be called. It should also check that a null or empty image skips the save.